The lambda-style subscriber in the video editor's misc package, which holds its upstream Subscription in an AtomicReference, is still built on the package's in-house look-alikes of reactive types: its own action interface, default error and empty-action constants, a request-max consumer, and a fatal-error helper. The sibling observers and wrappers in the package are moving to the real RxJava 2 and Reactive Streams types. This subscriber needs to follow, so it interoperates with real Flowables and callers can pass standard RxJava consumers and actions. Its cancellation, error-reporting and completion behaviour must stay the same.

Right now ConsumerObserver takes an onNext Consumer and, in its one-argument constructor, fills in the other callbacks with package-local defaults. The error default is DefaultFunctions.ERROR_CONSUMER, the completion default is DefaultFunctions.EMPTY_ACTION, and the subscribe hook is RequestMaxConsumer.INSTANCE. The completion field is typed as the local ActionRunnable. Every catch block first calls Closeables.throwIfFatal. After that it either cancels upstream and routes the failure into onError, or hands it to SchedulerHelper.reportError, wrapped in a CompositeException when the error consumer itself throws.

The need is consistency. LambdaObserver, PredicateSubscriber, CompositeDisposable and PublisherObservable are all being moved onto io.reactivex and org.reactivestreams types. If this class keeps its private twins of Action, Consumer and the fatal-error check, it can't be handed to a real Flowable or mixed with the migrated classes. So I swap each local type for its RxJava 2 counterpart. ActionRunnable becomes io.reactivex.functions.Action. The defaults become Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. Closeables.throwIfFatal becomes Exceptions.throwIfFatal. I'm choosing RxJava's own internal defaults over keeping thin adapters around the local ones. That keeps the semantics RxJava users expect, such as request-max on subscribe and routing unhandled errors, and it lets the local helpers eventually go away.

One edge case is that Functions.ERROR_CONSUMER is typed Consumer<Throwable>, which still fits the Consumer<? super Throwable> field. RequestMax is a Consumer<Subscription>, so onSubscribeConsumer.accept(this) keeps working as long as this class is a Subscription. The class needs to implement FlowableSubscriber and Subscription via the io.reactivex and Reactive Streams interfaces, and the onSubscribe guard probably uses SubscriptionHelper.setOnce. I'll bring in the imports for those plus Disposable and CompositeException. SchedulerHelper.reportError stays a local call. Whether it should become RxJavaPlugins.onError needs a separate look. Here I leave it, which keeps the error path unchanged.

Other code has to change too. Callers that build ConsumerObserver with local Consumer types need checking, along with any remaining references to DefaultFunctions, RequestMaxConsumer and Closeables.throwIfFatal across the package. Those helpers may become dead once every class is migrated.

Tests should pin down the behaviour the comments describe. Subscribing to a real Flowable should request Long.MAX_VALUE and deliver all items. A throwing onNext consumer should cancel upstream and then reach the error consumer. A throwing onSubscribe hook should cancel before onError. A throwing error consumer should produce a CompositeException holding both throwables at the reporter. A throwing completion action should be reported, not rethrown. A fatal error such as a VirtualMachineError should still propagate out of every catch site.